When the login screen returns to the results screen, and reading the returned user data fails, the failure is silently swallowed. The user gets no feedback, and the screen can be left with partly updated name, sex and age fields and a half-replaced current user. Saving a bitmap to file can also leave the output stream open if compression or flushing throws. The user should see a short message when login data can't be read. The previous user should stay in place unless the new data is fully read, and the file stream should always be closed.

In onActivityResult for request 103, the code assigns the deserialized extra straight into the institBean field, then fills tv_name, tv_sex and tv_age from it. If anything throws along the way, for example a null extra causing a NullPointerException on getUserName, the field has already been overwritten and the empty catch hides the problem. I'll read the extra into a local InstitBean first and populate the views from that. Only after that succeeds do I assign it to institBean and start ProgressBarAnalysisTask. In the catch I log the exception and show a short Toast saying the login info couldn't be retrieved. Views set before the failure may still show new values, but the field won't point at broken data.

In the bitmap-saving method, a failing compress or flush skips fos.close(), so the stream leaks. Wrapping compress and flush in try with close in finally fixes that and still lets the exception propagate to the caller, as it does today. A test should check that a null or bad extra leaves institBean unchanged and shows the toast.